The click-action classes, RouteAction among them, each extend their own local lambda base class, and these bases sit in several different packages. They should all share the standard Kotlin runtime lambda base, so that they behave like ordinary Kotlin function objects and the duplicate base classes can be retired.

RouteAction now extends LambdaBase from the lambdas package and implements ClickAction. It picks one fixed route from its kind field and hands it to onNavigate. Its siblings extend bases from several places: lambdas, lambda, internal, app.functions and u7. Each is a separate copy of the same idea. I want every one of these classes to extend kotlin.jvm.internal.Lambda<Object>, the class the Kotlin runtime already uses for function objects. I'd rather not fold the copies into one new project base class, because that still leaves a private type and keeps the classes apart from the real Kotlin function hierarchy.

The type argument is Object because the return values differ: Unit, UnitValue, or other values. The base takes an arity, so any constructor that calls super with an arity probably still works, but I should check each one. ClickAction and t7.a_2 stay as they are. Once every class has moved, I need to remove the old base classes or confirm nothing else uses them. A test should confirm that RouteAction still maps each kind to the documented route and that the fall-through to "hard" is unchanged.